In the note editor, pressing Cancel on a formatting panel does not undo what that panel applied. Opening a panel from the format row applies bold to the selection, and after Cancel the bold is still there. Cancel should drop the panel's pending edit and Confirm should keep it, and both should then go back one panel. The toolbar tests should also cope with the tool panel staying shown across a reopened activity.

Today the cancel handler of sectionList's fixed buttons (u) only calls EditorState.hasMultipleSessions to go back one panel. The confirm handler (v) launches syncHistory on the single-thread dispatcher and then does the same. A panel's edit lives outside the history, in NoteEditor.cachedLines, so an edit left there is not discarded by cancel. My plan is to have u and v reuse the existing deferred actions that already handle a panel's edit. The cancel one drops the pending edit through toggleAction(false), and the confirm one commits it through SaveDocumentJob. Each then goes back one panel through syncState, which is how the editor panel's back already drops an edit. Reusing them keeps cancel, confirm and back consistent, instead of adding a third way to unwind a panel.

In the format test, after the existing clear, I select 0..5 again and open the panel at FormatRow child 1. I check that the styles' names are exactly {"b"}, then press Cancel, settle, and expect an empty style set. That pins the drop, not just the navigation. In the numbered-list test, the tool panel's shown state probably outlives the activity now, so I click BottomMore only when EditorState.isToolbarVisible() is false. After the bulleted-list step I click BottomMore again to hide the panel before reopen, so later tests don't start with it open.